In Funzioni, the provider presets and the running version sit in public static fields named only `e` and `d`. Those names say nothing to anyone reading the callers. Give them names that say what they hold, keeping every reader and the tests working as before.

Funzioni keeps the provider presets, strings of the form "nome,host,protocollo,porta,ssl", in a static array `e` of three entries. It keeps the running version, "1.0", in `d`. Javadoc comments explain both fields, but the call sites do not carry those comments. QuadeVanView fills the presets, QuadeVanConfigure lists them, and Funzioni.provider indexes them by the configuration's "s". The about box and the Upgrade thread read `d`. None of these reads make sense without jumping to the declaration. I'll rename `e` to `providers` and `d` to `versione`, which fits the existing Italian `urlVersione`. Adding accessors or an enum would be more churn than a naming problem calls for.

This is a pure rename, so behaviour must not change. The array size and the initial value stay as they are. Every reference has to move together, including the tests. CheckMailTest writes presets into slots 0 and 1, and FunzioniTest writes slot 0 and reads the version, so they act as the check: they must compile and pass unchanged in behaviour. I'll search for any other use of `Funzioni.e` or `Funzioni.d`.